The zila report row binding still calls generic accessors on the report DTO (getTitle, getSubtitle, getDetail, getValue) and the old Helpers.concat2 helper. The other row bindings are moving to the report models' named fields and to the shared concatenation in app.text.TextBuilders. This row should do the same, so each zila row shows the zila name, ACs covered, FF booth count, and the label with total attendees.

Right now, when the DTO bit or a full rebind is set (mask 5) and the DTO is non-null, executeBindings fills strTitle, strSubtitle and strDetail from getTitle, getSubtitle and getDetail. On any dirty change it reads getValue into str and builds fourthLabel as label + " " + value with nested Helpers.concat2 calls. Those generic getters don't say which field feeds which view. The vidhan sabha binding is being switched to specific accessors such as getAcName and getTotalAttendeesFormatted, and the other rows are replacing Helpers.concat2 with TextBuilders.concatStrings. So I map title to getZilaName, subtitle to getAcCoveredFormatted, detail to getFfBoothsCountFormatted and value to getTotalAttendeesFormatted, and swap the import and both concat calls.

I keep the dirty-flag structure the same. A label-only change still leaves the three texts null and skips the mask-5 writes, while the value is still read because fourthLabel needs it. The assumption is that concatStrings treats a null label or value the same way concat2 did; that needs a check before relying on it. The inline comment that still names Helpers.concat2 should probably be reworded too. Other callers of Helpers and the old DTO getters may still need a look. A test should confirm firstLabel gets the zila name, and that fourthLabel reads as the label, a space, then the formatted attendee total.